Cancelled bookings are counted as if they were live. A reservation with status "0" is still included in the member ranking (会员排行, which shows visit counts such as "3次") and in the booked headcount shown on the schedule query screen (排课查询, e.g. "已约1人"). Managers therefore see inflated attendance figures and wrong rankings. Both screens should count only bookings that have not been cancelled, and the tests should cover this.

From the names, the member rank (CardCostRankActivity) and the schedule query (BrandCoachArrangeActivity) both build their numbers from Reserve records, grouped by puserId for the rank and by planId for the per-class count. The fixtures so far never set a status, so nothing shows whether a cancelled booking is left out. Judging by the expected figures, probably neither screen filters. The fix likely belongs where those counts are made, in the activities or in a shared query helper. That still needs a look. I want to exclude only status "0". Records with no status, which is every existing fixture, must still count, so an "only status X counts" rule would be wrong. Filtering in one shared place is better than patching each screen, if both screens read through the same code.

For the tests, in the ranking test I add a second booking for puserId "402" with createTime now and status "0". The top entry must stay "3次" for 张三, and the extra booking must not move 402 up. In the schedule test, before opening 排课查询, I add a cancelled Reserve for planId "621" by puserId "4322" (李四). The screen must still show "已约1人", and none of its texts may contain "已约2人". That second check pins down the class that would have gone from one booking to two.